In the getter that returns the dealing currencies as a String array, the local list is named xgetTargetList. That name suggests an xget-style method returning XML objects, but this method returns plain strings. Rename the list to match what the method does, so readers aren't misled.

The method collects every DEALINGCURRENCY$2 element into a fresh ArrayList through find_all_element_users. It sizes a String array from that list and fills it by casting each entry to SimpleValue and calling getStringValue. The local is called xgetTargetList, which is the naming used in the xget variants that hand back typed XmlObject arrays. Here the caller only ever gets Strings, so the prefix points the reader at the wrong contract. The comments above already describe this as the string form, a new array on each call, and empty rather than null.

I'm going with a plain rename to targetList and leaving behaviour untouched. The store lookup, the single read of len, the cast and the return all stay the same, so nothing outside the method is affected. Any sibling getters with the same mislabelled local probably deserve the same treatment and are worth a look. Existing tests should still pass as they are, especially that an empty store yields a zero-length array.